When loading my skills fails, the pull-to-refresh header in the skills list keeps spinning indefinitely, and only a successful load dismisses it. The header should close whether the request succeeds or fails, so a failed refresh does not leave the list looking busy.

Right now the request's onFinish callback runs after both success and failure, but it only hides mProgress. The list's refresh header is closed only in onLoad, through mListView.stopRefresh, and onLoad is reached only after data has been applied. So when a user pulls to refresh and the request fails, nothing stops the header. I also want onLoad to keep its current behaviour of updating mLastRefreshTime only on success, so a failed refresh does not pretend to be fresh.

The fix is to also call stopRefresh in onFinish, next to the progress bar. Moving all of onLoad there would stamp a refresh time on failure, which is the wrong outcome. On success stopRefresh ends up running twice, once from onLoad and once from onFinish. That should probably be harmless, but I still need to check that XListView tolerates the repeated call. I'll reword the comments so they match. A test should force a failed load and check that the header closes while the last refresh time stays the same.